When a role segment fires on a monster, the timing it records comes from the wrong clocks. The event time uses gameTime, and the script-timing offset subtracts a font pen position instead of the scene start. Timed NpcScript conditions then end at the wrong moment, so scripted attack segments misbehave. The role loader should also use the current resource opener.

Right now Role stamps monster.lastEventTime with MainCanvas.gameTime. When NpcScript.extraValue is non-zero, it registers an entry whose value is MainCanvas.gameTime minus Game.font.penX. A font's pen position has nothing to do with time, so the stored offset is meaningless. NpcScript.isActive now reads MainCanvas.updateCount as "now", and its comment describes values as offsets from the scene start. For entries to match, both stamps should use updateCount, and the offset should subtract Game.scene.startTime, the start time that the scene itself keeps. NpcScript.addEntry now takes a Monster, which fits passing the monster directly.

The stream helper changes too: load uses ImageUtil.openResource, as Config does. I still need to check that openResource returns something DataInputStream can wrap. A test should register an entry with a known startTime, extraValue and updateCount. It should then check that isActive holds before the limit and stops holding after it.